The coverage view leaks and misbehaves over time. Every time it is opened it registers workbench, part and preference listeners that are never unregistered. Repeated coverage fetches, on suspend or for the same set of binaries, pile up instead of replacing the older work. The annotation pass can also crash or show wrong results: it checks the wrong array bound, throws a NullPointerException when there is no launch configuration, and reuses stale coverage data after a failed query. Closing and reopening the view and fetching repeatedly should leave no stray listeners or jobs, and coverage marks should be accurate.

Today createPartControl hands an anonymous IWorkbenchListener straight to PlatformUI.getWorkbench().addWorkbenchListener and keeps no reference. handlePreferenceAnnotationChanges builds its IPreferenceChangeListener as a local and adds it to the EDITORS_QUALIFIER instance node. Its own comment says the listener is added on every createPartControl and is never removed. dispose removes the view-model property listener but never touches service2's part listener. So every open-and-close cycle leaves callbacks pointing at a disposed view. I will hold the workbench and preference listeners in fields, and in dispose remove all three, guarding each one against null. The workbench listener I remove only when isWorkbenchClosing is false. During shutdown the preShutdown path is probably already running, and touching the workbench's listener list then is at best pointless.

The job handling has the same shape. coverageDataAvailable overwrites getCoverageJob without cancelling it, and its comment says so. The binary path puts a new GetCoverageBinaryJob into runningCoverageJob under the concatenated file names, replacing any job with the same key without cancelling it. That path keeps scheduling new jobs whether or not an older one exists. I will cancel the previous job in both places before scheduling the new one. I could have skipped scheduling while a job is still running, but the newest suspend event or binary set carries the data the user actually wants, so cancelling the old job fits better. In the binary path I look up the old entry before scheduling and cancel it if present. The put then replaces it as before.

Inside the annotation loop, the choice of the following mixed instruction's instructions compares i against ins.length - 1. But i indexes mixedInstuctions, and ins is the instruction array of the current element. When ins is longer than the outer array, i + 1 can run past the end. When it is shorter, the code wrongly falls back to the current element. The bound must be mixedInstuctions.length - 1.

Within the same pass, fLaunchConfig is still null when the session is null. fLaunchConfig.getAttribute then throws a NullPointerException, and the CoreException handler does not catch it. A null check is enough here. projectName already holds a default value that should stay as it is.

The subtler bug is in the analysis.getCoverageData call. When NotSupportedException, TargetTimeoutException or NotReadyException is thrown, the exception is only logged. coverageDataObject keeps the previous iteration's result, and that stale result is added to fetchCount again and used to mark the line. I will set coverageDataObject to null and break out of the enclosing loop. The line is then left unmarked rather than falsely marked. The code after that loop still needs a look to confirm it treats a null coverageDataObject as "no data". The null value must not flow into the fetchCount arithmetic or the marking.

For tests, I would open and dispose the view twice and then fire a change on the editors preference node, checking that no disposed instance reacts. Two quick suspend events should leave only the latest GetCoverageJob running, and the same holds for two requests with the same binary list. For the annotation pass, a disassembly whose element instruction arrays are longer or shorter than the outer array should not throw. A null session should no longer throw a NullPointerException. Finally, a getCoverageData that throws partway through should not mark any line with data from an earlier range.